The service's running count of cached analytics events (mLastKnownSize) can drift from the real number of cached events when inserts and deletes happen on different threads at the same time. Updates to the count should never be lost, so that size-based decisions stay reliable.

CoreService keeps mLastKnownSize as a running tally of rows in the analytics cache. It increments it once per non-negative id after a batch insert, increments it after a single insertEvent returns an id above -1, and subtracts the deleted-row count that deleteEventByIds reports. These are plain read-modify-write operations on a shared field. If the methods run on more than one thread, which is probably the case for a service handling events, two updates can interleave and one is lost, so the tally drifts.

I'll wrap each mutation in a synchronized block on CoreService.class. A class-level lock is probably chosen because the field may be static or touched from several instances, but I still need to check how it is declared. I could use an AtomicInteger instead, but that changes the field's type and every place that reads it, and a small lock is enough here. Reads of the field elsewhere also need checking, since they may need the same lock or a volatile declaration to see current values. A test should run concurrent inserts and deletes and then assert that mLastKnownSize equals inserts minus reported deletions.